Model scripts break when a metadata value such as a caption contains a backslash. A caption ending in a backslash escapes the closing quote, so the string literal never ends. Values with backslashes should come out as whole, correct string literals in the script.

Today appendQuotedValueOrNull writes null as the bare literal and wraps everything else in double quotes. It escapes only the double quote and drops CR and LF. A backslash is copied through unchanged, so it combines with whatever follows it. A value ending in a backslash turns the closing quote into an escaped quote, and the literal runs on into the rest of the script. A backslash in the middle of a value can also form an unintended escape such as \n.

The fix is to escape the backslash itself in the same branch as the quote, prefixing either character with a backslash. I keep the existing CR/LF dropping so the output stays on one line, and I update the doc comment. Order matters only per character, since each input character is handled once. The test should put a caption ending in a backslash into a model, resync, and check that the generated Contact.js contains the doubled backslash followed by the closing quote.